The object that groups a set of edges leaving one outlet node, and carries their forward and reverse labels, goes by different names in different routing stages. The segment nudger and the engine call it a Route, while the parallel-edge router declares the same value as a NetworkNode. This makes the code hard to follow and easy to get wrong when one stage hands these objects to another. I want a single, consistent type name used everywhere these objects are created, stored, looked up and cast. Routing and nudging results must stay exactly as they are.

Today the segment nudger works with this grouping object through a Route type. It keeps one in the `current` field. It casts entries from `routing.getPaths()` to Route when it collects segments and again in its final pass. It fetches Routes from `getSourceRoute` and `getTargetRoute`, and it builds new ones in `createSegment` with `new Route(outlet, edges, reverse, prepare, key, routing)` before handing them to `addPath`. Many helpers take a Route parameter: `pickAnchorEdge`, `shiftSegment`, `moveEdge`, `canShift`, `unfixedEdges`, `nudgeSegment`, `boundsOf`, `updateOffsets`, `collectPoints` and `orderPoints`. All of them use the same small surface: `getNetwork`, `getNode`, `getEdge`, `hasParent`, `isForward`, `isReverse`, `swapLabels` and `hasForwardLabel`.

The problem is naming, not behaviour. The engine's `addPath`, `getSourceRoute`, `getTargetRoute`, `setSourceRoute` and `setTargetRoute` are typed on Route. Yet the parallel-edge router stores the result of `getSourceRoute` in a variable typed NetworkNode. So one concept appears under two names, depending on which file you are reading. The object is mostly about labelling edges in a network, with swapping labels and asking which direction an edge is labelled in. Neither "Route" nor "NetworkNode" says that well. I am settling on NetworkLabel and using it everywhere.

I could leave Route in place and add the new name as an alias or subtype, but that is the wrong move here. The engine's maps and `getPaths()` hand out plain Objects, and the nudger casts them back by hand, for example `(Route) entry` and `(Route) it.next()`. If two related types were in play, a cast to the narrower one could throw at runtime even though everything compiles. A single type with one name removes that risk. So the change is a straight rename of the type in every signature, local, field, cast and constructor call. No logic changes.

The casts need the most care. Because the collections are raw or Object-typed, the compiler will not catch a leftover cast to the old name as long as the class still exists. It will catch it only if the old name no longer exists at all. So I must make sure nothing still refers to it, rather than trust a partial search. The `HashSet` of routes in the grouping code relies on object identity or the class's own equality. A pure rename leaves that untouched, but I should not change equality while I am in there. `createSegment` still returns null for an empty set or when no edge is fixed. Callers still null-check before adding to their groups.

Besides this file, the engine's path-registration and source/target lookup methods move to the new type, and the parallel-edge router's local changes from NetworkNode to the same type. The class declaration itself and any other users (other stages, labelers, tests) still need a look, so that no reference to the old name survives anywhere in the project.

A test should pin down that behaviour is unchanged. On a graph where several edges share outlets, so that source and target routes differ, the nudged edge points and offsets should match the current output exactly. It should also check that `getSourceRoute` and `getTargetRoute` return the registered instances, so the shared edge's source is the first path added and its target the last. Finally, the parallel-edge router should still skip reverse source routes and align forward ones.